The factory that builds EsuFlowSource types its second argument as pew, an unclear app-local type, rather than Koin's ParametersHolder. Other factories are being moved onto Koin's Scope and ParametersHolder. This one should match, so every definition uses one consistent signature that Koin can call.

ComponentFactory57 is a stateless singleton lambda that implements Function2 over Scope and pew and returns a new EsuFlowSource on each invoke. It null-checks both arguments, resolves the KeyStore from the scope by type, and gets its second constructor argument through npm. Its second parameter type, pew, is an app-local name and does not match what Koin hands a definition, which is a ParametersHolder. The sibling factories are being brought onto org.koin.core.scope.Scope and ParametersHolder in the same way. So I am switching both the generic type and the invoke parameter to ParametersHolder, and swapping the import of pew for Koin's.

The body stays as it is. The args value is only null-checked here, and npm still supplies the other dependency. I still need to check whether anything else in the project refers to pew, and that npm does not expect a pew. A test should resolve EsuFlowSource through the Koin module and confirm that each lookup gives a new instance.